The dependency definition classes have unclear parameter names, `$receiver` and `it`, and each stores its result in a throwaway local just to return it. This makes these small factories harder to read. Renaming the parameters clearly and returning the built object directly would make the definitions consistent and easier to follow.

Right now `PictureSampleRepositoryDefinition.invoke` takes `Scope $receiver` and `DefinitionParameters it`. It resolves a `PictureSampleDao` through `$receiver.get(Reflection.getOrCreateKotlinClass(PictureSampleDao.class), null, null)`, wraps it in a new `PictureSampleRepository`, assigns that to a local `repository`, and then returns it. Neither the odd parameter names nor the extra local add anything. The second parameter is never used at all. I'll rename them to `scope` and `parameters` and return the constructor call directly.

The behaviour stays the same. It is the same lookup with the same null arguments, the same cast, and the same constructor, and the signature types and arity of 2 don't change. I'll apply the same cleanup to the sibling definitions, the DAO, repository and view-model ones, so they read the same way. For the view models that means `ModuleExtKt.androidApplication(scope)`. A test should simply show that resolving `PictureSampleRepository` still yields an instance built from the resolved DAO.